If the user leaves the firmware upgrade screen partway through, before reporting how the upgrade went, the global "firmware upgrading" state stays set. The earphone then never gets relinked automatically afterwards. Leaving early should let normal reconnection resume.

When the flow reaches STEP_WRITE_DFU_COMMOND, the code sets ContextUtil.isFirmwareUp to true, so nothing relinks the earphone behind the upgrade's back. The flag is meant to be cleared once the user reports the outcome. But onDestroy only unregisters from EventBus. If the activity closes at any later step before the feedback step, through back navigation or a crash-free exit mid-DFU, the flag stays true for the rest of the process. Automatic reconnection then probably stays blocked.

I'll clear the flag in onDestroy unless step equals STEP_RECEIVE_USER_FEEDBACK. In that step the user-feedback handling presumably owns resetting it, and I shouldn't touch that. Clearing it unconditionally could relink the device while the feedback path still expects the upgrade state. I'll also update the comment to cover the early-leave case. A test should check that destroying the activity at STEP_SEARCH_DFU_DEVICE resets the flag to false, and that at STEP_RECEIVE_USER_FEEDBACK it leaves the flag as it is.